When the history request fails or returns something that isn't a JSON array (such as the "{}" returned on failure), the history screen fails silently. The list keeps whatever it showed before and the user gets no hint that loading failed. We want the user told that the history could not be loaded and asked to retry, with the error logged. Separately, the history list view should belong to each screen instance and not be shared statically across instances.

Today the method that parses the result creates a fresh list and builds a JSONArray from the response. Any non-array result, including the "{}" from a failed request, throws, and the catch block is empty. The adapter is never replaced, so the screen keeps its previous contents, and neither the user nor the log hears about it. I'll log the exception with Log.e and show a long Toast telling the user the history could not load and to try again. The comment above the parse gets updated to say the user is told. The existing behaviour of leaving the old adapter in place stays as it is.

I'm also making outBoxListView an instance field rather than static. A static view reference outlives its activity and would be shared between instances. That breaks the settings test, which reads HistoricalDataActivity.outBoxListView statically, so the test now keeps the activity from Robolectric's setup().get() and reads the field through it. The `list` field stays static for now. A test should check that a failed or "{}" response produces the toast text and leaves the adapter unchanged.